In LoanFragment, the field holding the LoanHistoryFragment shown in the right drawer is named historyCallback. That name suggests a listener or interface, not a fragment, which misleads readers. It should get a name that says what it holds, with no change in behavior.

LoanFragment keeps a private LoanHistoryFragment field called historyCallback. It is created in the setup code, passed to MainActivity's setRightDrawerFragment, and later, in the add-to-history path, asked to refreshVisibility after a null check. The field is typed as the concrete fragment, and it is used as the drawer's fragment instance, not as a callback. The name probably dates from a time when it meant something else, and it now hides what the reference is for. Renaming it to historyFragment matches its type and how it is used.

I prefer a plain rename over adding a callback interface. Nothing here needs decoupling, and an interface would change structure for no gain. The field is private, so only the three places in this file that touch it change: the declaration, the assignment and drawer setup, and the null-checked refreshVisibility call. Behavior stays the same, including the null check. No new test is needed, but the project should still compile, and refreshing the history after adding an entry should still update the drawer.